Reordering the home speed-dial grid by long-press dragging is broken. The drag grid view still works against an older set of grid types: its own item, adapter, model, runnable, pre-draw listener and change-listener classes, an app container and an event bus. The home screen now builds the grid from `GridAdapter`, `SpeedDialGridController` and speed-dial `Bookmark` items, so the view no longer fits what it is given. Dragging should reorder the dials again. The add cell must stay out of reach as a drop target, and any stored promotion item must still go back in just before the add cell. The new order must be saved when the finger lifts.

Right now the drag grid view casts its `dragAdapter` to `DragItemAdapter` everywhere. It marks the dragged cell through `draggingPosition`, reads items with `getDragItem`, and on drop reaches a `DragModel` through the adapter's `dragModel` and then its `itemAdapter`. Its long-click and scroll runnables are `DragRunnable`, and the listener is `OnDragGridChangeListener`, which `stopDrag` assumes is a `DragModel`. On release it gets the bookmark database from `AppContainer` and saves through `EventBus` with a `ListUpdateTask`. The home grid now hands it a `GridAdapter` and a `SpeedDialGridController` holding `Bookmark` items. Every one of those casts is therefore wrong. `AutoScrollTask` and `GridAdapter` have also already moved on: `AutoScrollTask` sets `isDragEnabled`, reads `dragChangeListener` and `currentY` from this view, and casts to `GridAdapter` and `SpeedDialGridController`.

I will point the view straight at the speed-dial types. A shim that makes `GridAdapter` look like the old adapter would only keep two parallel models alive. The mapping is mostly one to one:
- `draggingPosition` becomes `emptyPosition`.
- `getDragItem` becomes `getItemAt`, which returns null outside the shown count.
- `isFixed` becomes `isAddItem`.
- `setDragging(false)` becomes `setGridMaskShown(false)`.
- The adapter's `dragModel` becomes `owner`, and the controller's `itemAdapter` becomes `adapter`.
- `GridAdapter` now carries its own `positionHolder`, so the drop code can keep reading `positionHolder.position`.

The runnables become `AutoScrollTask` with the same mode argument. The pre-draw listener becomes `ReorderPreDrawListener` with the same arguments, and the listener type becomes `DragCallback`. I keep the public names `longClickRunnable`, `scrollRunnable`, `dragChangeListener`, `isDragEnabled` and `setOnDragGridChangeListener` unchanged, because `AutoScrollTask` and probably `HomeView` reach into them.

For saving, the database comes from `HistoryDatabase.getInstance()` and its `database` field instead of the app container. I should confirm that field really is a `BookmarkDatabase`. The work goes through `BackgroundWork.execute` with a `SpeedDialSaveTask`. I keep the code 14 and the false flag that the old list task used. Whether `SpeedDialSaveTask` treats 14 as "save the whole reordered list" still needs a look. The add path elsewhere passes 15 and a single bookmark, so the two modes must really be separate. `NetworkUtils` also moves to `app.util2`.

Behaviour should otherwise stay as it is.
- During a move, a target of -1 or the dragged position itself is ignored, as before.
- A target holding the add item is refused, but an empty slot is accepted, because `getItemAt` returns null there.
- The bounds check against `getCount()` keeps using `<=`.
- Items bubble one step at a time, so the cells in between keep their order.
- On drop, if the controller's list has no `app_promotion` entry but the database holds one, that entry is put back before the item whose type is "Add", compared ignoring case.
- `stopDrag` still clears `emptyPosition` twice and removes the floating image. It still relies on the listener being a `SpeedDialGridController`, so I keep the comment warning that the cast fails otherwise.

Nothing else in this file needs new logic. The remaining work is the other call sites already moving to `Bookmark`: `HomeView`, `GridAdapter` with its `positionHolder` and `hasUserItems`, and `AutoScrollTask`. They all have to agree on these field names.

A test should check the following:
- Dragging one dial onto another reorders the adapter list and moves `positionHolder.position` to the target.
- Dropping onto the add cell leaves the order untouched.
- A long press on the add cell does not enter edit mode.
- Releasing clears `emptyPosition` to -1, hides the grid mask, and queues exactly one save with code 14.
- When a promotion row exists in the database but not in the list, the saved list has the promotion immediately before the add item.
- When the list already contains the promotion, the saved list equals the source list.